A respawned tamed wolf comes back wrong in two ways. It ignores the configured default max health and always shows 20/20. It also keeps the burning state it had when it died. A wolf that respawns after a fire death should come back fully healed at the configured maximum and not be on fire.

Right now WolfRespawnHandler builds a snapshot of the dead wolf's data. It strips DeathTime, HurtTime and Health from that snapshot, but Fire stays in, so a wolf that burned to death respawns still burning. When the wolf is rebuilt, the handler clears motion and fall distance and then sets health to method_6063(). Nothing re-applies the stat overrides before that. The max health therefore stays at the base value rather than the configured defaultMaxHealth, and the heal-to-full uses the wrong cap. Dropping Fire from the snapshot is the smallest way to fix the burning, since it matches how the other transient fields are already handled. For health, I will call WolfStatOverrideApplier.applyToManagedWolf on the respawned wolf just before the heal, so method_6063() returns the overridden maximum. The order matters: if the heal runs first, the wolf ends up below its new max.

The existing RespawnTest should cover both fixes. It will set defaultMaxHealth to 40 and hurt the wolf with fire before killing it. Then it will assert the respawned #3 shows health=40.0/40.0 and that the uuid show line reports burning=false. The position check stays as it is.